The DTH recharge screen no longer compiles against the updated confirmation-dialog builder and the renamed recharge result callback. The builder has shortened its setter names: the negative and positive button text, color and click-listener setters now follow a single short naming style. The result listener has also renamed its callback. This screen should build again and behave as before. The confirmation dialog should keep the same title, subtitle, message, colors and actions. Recharge results should still be handled, and the doc comments should name the callback correctly, so that readers are not sent looking for a method that no longer exists.

DTHCActivity builds its confirmation dialog in the proceed flow. It sets the box name as the title, the operator label as the subtitle, and the box and pack descriptions plus the rupee amount as the message. For the buttons it calls setNegativeButtonColor, setNegativeButtonText and setNegativeClickListener, with a CancelClickListener that only dismisses. On the positive side it calls setPositiveButtonText, setPositiveButtonColor and setPositiveClickListener, with a ConfirmClickListener that closes the dialog before submitting. The activity also implements TransactionResultListener through an overridden onTransactionResult(tag, message, RechargeBean). That method hides the progress dialog and handles the RECHARGE tag.

The dialog library and the listener interface have moved to shorter names, and the other activities are being brought in line. LandlineActivity and GPlayActivity now use setNegativeColor, setNegativeText, setNegativeListener, setPositiveText, setPositiveColor and setPositiveListener. This activity still uses the old names, so it no longer compiles. The @Override on onTransactionResult also fails, because the interface now declares onRechargeResult. The fix is a rename: the arguments, colors (R.color.red and R.color.green), string resources and listener bodies stay exactly as they are.

I could keep the old method as a second entry point, but the interface no longer has it, so it would be dead code that invites confusion. I considered adding a compatibility shim in the dialog builder, but that would hide this screen's drift when the other screens are already moving. So I rename onTransactionResult to onRechargeResult and leave its body untouched. I also update the three doc comments that mention the callback by name: the class header, the comment on the dthResponseListener and rechargeListener fields, and the submitRecharge comment. Otherwise they would point at a method that no longer exists.

I still need to check the imports for CancelClickListener, ConfirmClickListener and FancyDialogBuilder. GPlayActivity moved them from fancydialog.FancyDialog to fancydialog.dialog, and this file probably needs the same change if it uses the old package. The order of calls in the chain does not matter, as long as each setter returns the builder. A test should confirm that the dialog still shows the same title, subtitle and message and the same button colors. Cancel should only dismiss, and Continue should reach submitRecharge. A RECHARGE result delivered through onRechargeResult should still close the progress dialog. After a SUCCESS or PENDING result, the form sections should still be hidden and cleared.